Across the dialog classes, titled panel borders are built with bare numbers: TitledBorder(..., 1, 2). Font styles are built the same way, as 0 or 1. Readers cannot tell what these numbers mean without the Swing docs or a comment, and such comments are now scattered through the dialogs. The goal is for each border's and font's intent to be clear from the code itself, with no change to how anything looks.

In this dialog, fluidSpecificHeatPhasePanel and jPanel1 get their borders from TitledBorder constructed with justification 1 and position 2. Those are the integer values of TitledBorder.LEFT and TitledBorder.TOP. Other dialogs explain this in a comment, for example "1 and 2 are LEFT justification and TOP position", which only shows the literals need decoding. I will replace the literals with the named constants, fully qualified as javax.swing.border.TitledBorder.LEFT and TOP, because this file writes the border types out in full. That keeps the values identical, so layout and rendering should not change.

I will not write a shared helper that builds these borders. A helper adds a new dependency across many dialogs, and the literal-to-constant swap is purely local. The same cleanup applies to Font style literals elsewhere, such as Font.PLAIN and Font.BOLD. This file probably still needs a check for any such font calls. The comments that explain the numbers become redundant and could be trimmed later. No behavioural test is needed. A visual check that the titles still sit left-aligned on the top edge is enough.